Several Robolectric test classes each carry their own copy of the same helpers: a one-shot Firebase read wrapped in a wait, a path-to-reference builder, view searches by text, the top-fragment lookup and dialog-button presses. The copies have drifted. One returns the raw value, one a flattened map of children, one builds references segment by segment, another by splitting off the first segment. Fixes made to one copy never reach the others. The tests should share a single way to read a Firebase path and the common view and dialog lookups, so they behave the same and stay easy to keep up.

In this class, `firebase(path)` builds a reference through `ref(path)`. That splits the path on "/" and chains `child` for each segment. It attaches a single-value listener that stores `getValue()` and a done flag, then waits on that flag. `ChatTest` has its own version that only collects direct children into a map and waits until the map is non-empty. That version would hang on a leaf or a missing node. `ApprovalTest` and `BrigadeTasksTest` carry two more variants. The duplication is the real problem: four readers with slightly different semantics for the same operation.

I'll put one reader in `StandIns` next to `waitFor` and `settle`. It takes a slash path and returns the `DataSnapshot` itself, not a value. Returning the snapshot suits every caller. Here I call `.getValue()` and compare against "1" or "0". `ChatTest` uses `child(...).getValue()` instead of its map, and `BrigadeTasksTest.lenta` becomes a one-liner over it. Returning a plain `Object` would force the chat test to cast to a map. A map-returning variant would reproduce the empty-node hang. The remaining use of `ref` here is the `updateChildren` write into `ClientInfo/cli-002/Lenta/<key>`. `getReference` accepts a slash path directly, so I call `FirebaseDatabase.getInstance().getReference(...)` and drop `ref` and the extra Firebase imports. The `FirebaseDatabase` import stays because of that write.

The shared reader needs care in a few places. It must complete when the node is absent, so that `BrigadeTasksTest` can still return null from `lenta`. That means waiting on a done flag, never on the content. Keys here include generated push keys and a chat date taken from `posted`. The joined-path form has to resolve to the same location as chained `child` calls, and `getReference` treats slashes as separators, so it should. The `onCancelled` handling is empty in the copies being replaced; I'll probably keep it that way, since the wait then reports a timeout on the path instead.

Other files change with this. `ClientsTest.find` becomes the shared view search, so `ApprovalTest` imports it statically and loses its own `find` and `first`. `top` moves to `StandIns`. `BrigadeTasksTest` drops `positive()` in favour of `ClientCardTest.confirm`, which I still need to check presses the positive button of the latest `AlertDialog`. I'll also clear each class's now-unused imports. As for testing, the existing assertions are the test. The `Sing` flag reading "1" after subscribe and "0" after unsubscribe, the chat node's fields, and a null `lenta` for a missing entry together cover the value, child and absent cases.